Several names in the geometry and feature utilities are misleading or inconsistently cased. For example, a FeatureSource parameter is called geoAdapter, and others read gtJTSPolygons, validattributeNames or simplefeatureSource. Readers get confused about what these values are. The names should describe their types consistently, and no behaviour should change.

In SimpleFeatureUtils.getSimpleFeatures, the FeatureSource argument is named geoAdapter. That suggests some other adapter type rather than the feature source it actually is. The method builds each feature through one shared SimpleFeatureBuilder and copies them eagerly into an ImmutableList. I am only renaming the parameter to featureSource and its single use in getFeatures(). The eager copy and the comment explaining why the builder forbids a lazy view stay exactly as they are.

This is part of a naming sweep across related classes. In GTPolygonUtils, gtJTSPolygons becomes jtsPolygons. In GTShapefileSource, validattributeNames becomes validAttributeNames. In SimpleFeatureSourceExporter, the simplefeatureSource field and constructor parameter become simpleFeatureSource. Its public getter getSimplefeatureSource keeps its name, so outside callers are unaffected. GTPointUtils now refers to JTSLineStringUtils.toGTPoint rather than toJTSPoint, so that helper probably needs the matching rename inside JTSLineStringUtils, along with any other callers; I still need to check those. Because a parameter rename cannot change behaviour, the existing tests should pass unchanged and no new test is needed. A compile of the whole project is the real check.